When a drive refuses a factory reset, the reset screen does not react. The progress dialog keeps spinning and the user gets no feedback. The screen should end its wait on any answer the drive gives to the reset, whether it succeeded or was refused, so the user always learns the outcome.

Today the reset screen's receiver reacts only when both lock status bytes read 40 and 0x00. The first byte says the drive answered the reset and the second carries the result. A refusal probably comes back with 40 and status 2. That fails the check, so the progress dialog is never dismissed. The filter from makeGattUpdateIntentFilter also registers only the disconnect and the reset-screen progress actions. A plain status update may never reach the receiver at all, depending on which action the service broadcasts for the drive's reply. I still need to check that in the service.

I'll match on the first byte alone and let the code that follows tell success from refusal by the second byte. I also need to confirm that this branch reads the second byte rather than assuming success. I'll add ACTION_STATUS_UPDATED to the filter. A test should pin two cases. A drive that refuses the reset must get the dialog dismissed and show a refusal rather than a success. A drive that accepts still behaves as it does now.